The macro-URL substitution helpers in ChartPanel, which expand @XDIM, @ZDIM, @OUTER and @INNER, are hard to read and easy to break. Every helper calls its local variables "inner", even where the token is @XDIM or @ZDIM. In the outer/inner helper, the variable for "@INNER" is named as if it held the outer token. Token lengths are typed as bare numbers that must silently match the strings. Please tidy this code so each name says what it holds and a token's length always follows its string. URL expansion must behave exactly as it does now.

Each helper copies sMacroURL into a StringBuffer, finds a token with indexOf and splices in a value with replace. The XDIM and ZDIM helpers replace only the first occurrence. The outer/inner helper loops over every "@OUTER", putting in sOuter, or sInner when sOuter is null. It then loops over every "@INNER", putting in sInner. The logic is fine, but the naming is misleading. All three helpers reuse strInner and iInner no matter which token they handle. In the last helper, strInner holds "@OUTER" and strOut holds "@INNER", which is the reverse of what the names suggest. Anyone reading the "@INNER" loop would assume it works on the outer token.

The end positions of the replacements are iInner+5 and iInner+6. These are correct today, because "@XDIM" and "@ZDIM" are five characters and "@OUTER" and "@INNER" are six. But nothing ties those numbers to the strings. If a token is renamed or a new helper is copied from an old one, the splice width can drift and corrupt the URL. So I'll compute the end as index plus the token's length(). That gives the same values now and keeps them correct later.

For names, I'll give each token constant a name after the token itself: strXDim, strZDim, strOuter and strInner. The position variables become iXDim and iZDim. In the two-token helper, the single position variable is shared by both loops and by the check between them, so it needs a neutral name. I'll call it iMacro rather than keep a name from either token. I'm not merging the helpers into a shared routine. That would change their structure, and the one-occurrence versus all-occurrences difference between them would need separate care. A rename keeps this a no-risk cleanup.

Behaviour must stay the same, including the conditional return between the two loops, which I leave untouched. A test should pin down a few cases. Single replacement of @XDIM and @ZDIM should leave any later occurrence in place. Every @OUTER should be replaced when sOuter is non-null, and fall back to sInner when it is null. Every @INNER should be replaced. A URL with no tokens should come back unchanged. I should also check that no other code depends on these local names, which is unlikely since they are method-local.